On a superflat world, End City placement ends up storing an End City structure start in a chunk even though that start has no pieces. Such a start is invalid: nothing is ever built from it. It probably still makes the chunk look as if it holds an End City. The wanted outcome is that such empty starts are never stored in a chunk, and that the log says why nothing was placed. The per-chunk chance roll, its determinism, and the enable and chance settings must keep working and stay visible in the superflat log.

Right now the placer in EndCityPlacer builds a StructureStart for the End City at the chunk position, with a reference count of 0 and an empty pieces list. It then stores that start in the chunk through m_213792_. The existing test relies on this. It sets END_CITY_SPAWN_CHANCE to 1.0, generates chunk (3, -1) on a flat generator, looks up the End City in the chunk's start map, and asserts that the start's chunk position is (3, -1). So the test pins the very behaviour I consider wrong, and it treats a stored start as proof that a city was placed.

The problem is that a start with no pieces is not valid. Judging by how it is used, m_73603_ on StructureStart is the validity check, and it fails when there are no pieces. Storing such a start gives nothing in the world. It probably also leaves a misleading entry for anything that reads a chunk's structure starts. The fix I want is small. Right after building the start, check m_73603_. If it fails, log a DEBUG line saying the start has no pieces and nothing was placed at that chunk, then return false instead of storing it. I prefer this to removing the construction entirely. The check still does the right thing if the pieces list is ever filled in, and it keeps the return value honest for the caller. Generating real pieces would be a much larger job and is not what this is about.

Once no start is stored, the chunk's start map is always empty for End Cities. The test can no longer see placement by looking at m_6633_(). The only remaining signal of what happened is the superflat log. I will replace the old helper with one that reads superflat_log.txt under SuperflatLogger.SUPERFLAT_DIR. It notes the log's length, generates the chunk, asserts the start map is empty, and returns only the text appended since. That relies on the log being append-only during a test run. If it were ever truncated or rotated mid-test, the substring would break, so that is worth keeping in mind.

The assertions then work on log text. At chance 1.0 on the flat generator, the appended text should contain "Roll PASSED", "no pieces" and "tryPlaceEndCity returned: false". The NOT_FLAT generator should produce "Not a FlatLevelSource". "Roll PASSED" and "Not a FlatLevelSource" come from elsewhere in the placement path, and "tryPlaceEndCity returned: false" probably comes from the caller. I still need to check that these messages exist with that exact wording, or the test will fail for the wrong reason.

The determinism check keeps its shape at chance 0.5 across x from 0 to 15. It now compares whether "Roll PASSED" appears on two generations of the same chunk, and it still expects both outcomes across the sixteen chunks. At chance 0.0, and with ENABLE_END_CITY_PLACEMENT false, the appended text must not contain "Roll" at all. That shows the roll is skipped, not merely lost. The finally block still restores the chance to 0.01 and re-enables placement.

Other parts of the file need to follow. The test method and helper now throw Exception because of file reads. The imports need java.nio.file Files and Path. RegistryAccess, Registries, ResourceLocation and StructureStart are no longer used, so those imports go. The test name should say that a start without pieces is not stored, since that is now the behaviour it pins.